In the custom web view widget, a page can register a Lua handler for a URL scheme, but links using that scheme are never passed to it. They still go through the normal check and load, or fail to load. Such URLs should reach their handler and not be loaded.

Today `shouldOverrideUrlLoading` in the widget's WebViewClient logs the URL and calls super. If `checkUrl` is null it returns false and lets the WebView load the URL. Otherwise it asks the Lua check, and a result starting with 'f' blocks the navigation. Handlers registered per scheme live in `schemeHandlerMap`, but this callback never consults it. So a link such as a custom app scheme falls through to the WebView, which cannot load it. Handling it inside the `checkUrl` function would force every page to reimplement scheme dispatch, and the map is already the place these handlers are kept.

My plan is to look up the handler by `Uri.parse(url).getScheme()` before the `checkUrl` logic. If there is one, I call it with `DelegateFactory.create(CustomWebViewWidget.this)` and the URL, then return true so nothing loads. Registered schemes therefore bypass `checkUrl` entirely. A URL without a scheme yields null, and that should simply miss the map. I should probably check whether the keys are stored in the same case as the parsed scheme.

A test should show three things:
- A registered scheme invokes the Lua function with the full URL and does not navigate.
- An unregistered scheme still follows the `checkUrl` path.
- With no `checkUrl`, an unregistered scheme still returns false.